The login result type exposes `isCancel()` and `getError()`, but they never report anything useful: a login result always carries a token, and cancellation and errors reach callers as failures instead. These misleading accessors should go, so the result offers only the access token.

Right now BranelinSDKLoginResult holds an access token plus a `cancel` flag that defaults to false and an `error` field that defaults to null. Its own comment says a login result always carries a token, and that cancel and error reach callers as failures. So anyone who checks `isCancel()` or `getError()` on a result always gets false or null. Those checks look meaningful but are dead, and they hint that a result could carry a cancel or an error. The cleaner fix is to drop both fields, both getters and the now-unused BranelinSDKError import. I won't try to start filling the fields in, because the failure path already carries those cases.

Since the class is IPublic, any outside caller of `isCancel()` or `getError()` will stop compiling. I still need to search the project for those calls, and anything setting `cancel` or `error` within the package, and move them to the failure callback. The constructor, which stores the token as given including null, stays as it is. A test should confirm that `getAccessToken()` returns the given token, and null when null is passed.